When a player whose real Agility is between 30 and 50 has a temporary boost that lifts it above 40, the agility trainer appears to treat them as the higher level. It should pick the kit and course for the real level, withdrawing that kit once. Boosts wear off mid-run.

The world setup "skill AGILITY 36 41" means a real level of 36 and a boosted level of 41. I suspect AgilityTrainer decides the band, and with it the supplies and course, from the current boosted level. At 41 it then probably crosses into the over-40 branch and picks different gear, or flips back once the boost drains and withdraws again. The plan should be driven by the real level, because the boost is temporary. Using the boosted level only for the obstacle-level requirement could still be reasonable, but that needs a look.

I'll change the level lookup in the band selection to the real level, and check any other place that reads the boosted value for the same choice. The test pins two things. The real-level kit, 10 of item 8007, must be withdrawn exactly once, which catches re-banking as the boost wears off. The walk must go to 3224 3415 0, the course for that band.